The trade record model that backs the trade list and the trade detail screen has every field mutable, and the ones the screens rely on (order number, transaction code, date and time) are nullable. The list adapter and detail fragment read these directly, for example checking the length of the date and time or splitting the transaction code, so a missing value is not handled cleanly there. I want the record to be read-only after parsing, with those four key fields always present as strings (empty when absent), so callers can use them without null handling.

Today TradeRecord is a Serializable data class whose fields are all declared with var. Most are nullable strings, plus amount and feeAmount as Long. The callers treat some of these as if they were never null. TradeQueryAdapter checks item.transDate.length == 8 and item.transTime.length == 6 and then takes substrings. TradeDetailFragment copies entityData.transCode into tranCode, and the comments there describe splitting it on "." and taking first() and last(). TradeDetailViewModel passes entityData.transOrderNo to getQrDetail, getRefundDetail and getTradeDetail. With nullable types, each of these needs its own null handling, or a missing value breaks the screen.

I'll make transOrderNo, transCode, transDate and transTime non-null Strings with a default of "", and change every property from var to val. The record is parsed data that gets handed to the adapter and the fragment, so nothing should write to it afterwards. I'll check the project for any remaining assignments to these properties. The other fields stay nullable because callers either guard them with isNullOrEmpty or StringUtils.isEmpty or, as the adapter does with statusName, read them through toString(). Because every parameter still has a default, the class probably keeps a no-arg constructor, so Gson should apply the "" defaults when a key is missing. A key that is present with an explicit JSON null is different, and I still need to look at how Gson handles that before counting on non-null at runtime.

For edge cases, an empty transDate or transTime fails the length check, so the time cell is left unset. An empty transCode splits into a single empty element, so first() and last() are equal, and I need to check which branch of the when in the view model that lands in. A test should deserialize JSON that is missing these keys and assert they come back as "". It should also cover a normal record so the adapter shows "yyyy/MM/dd HH:mm:ss".